In the search results goods list, thumbnail URLs are sometimes cut off in the wrong place, so rows load a broken image. When an image cannot be loaded, the row keeps whatever picture it had before. Each row should request the correct 400x400 thumbnail, and fall back to the default goods image on failure.

`getImage` builds the thumbnail URL by splitting on ".jpg" or ".png" and appending "!400400" plus the extension. `String.split` takes a regex, so the dot matches any character. Any earlier spot in the URL where some character is followed by "jpg" or "png" (a folder or file name containing those letters) becomes a split point. Index 0 is then a truncated prefix and the requested URL is wrong. Escaping the dot so it matches only a literal dot fixes this and keeps the method as it is. `lastIndexOf` would also work but changes more than needed.

In `getView`, an exception from `BitmapUtils` or `getImage` is only printed. A null `item.getImage()` throws in `getImage`. Because rows are probably recycled, the ImageView can keep a previous item's picture. In the catch I set `R.drawable.defaul_goods_image` and update the comment. A test should pin down the thumbnail URL for a path containing "jpg" before the extension, and check that a null image shows the default drawable.